The fields and constructor parameters of IpConnectTask, and the matching constructors of DefaultIpConnectTask, are called source, destination and config. They actually hold the remote HostName, the UswPort and the NetMask used for the subnet check. The names suggest a source/destination pair and some generic configuration, which misleads anyone reading the connect logic or choosing constructor arguments. Anyone reading the code, the comments and the constructors should be able to tell at once what each value is: the host, the port and the netmask. Behaviour must not change.

IpConnectTask keeps three protected final fields named source, destination and config. Their types are HostName, UswPort and NetMask. In the connect decision, source.getHostName() and config.toSlashString() go to InetUtils.Subnet.matches. That check chooses whether TCP is tried first with UDP as fallback, or the other way round. In the TCP path, source becomes a Connection.ConfigOption and destination becomes a Connection.ProtocolOption. So "source" is really the host being connected to, "destination" is a port, and "config" is a netmask. None of the names fits the value it holds. Even the comments say "a source inside the configured subnet", which reads as though the local end were meant.

I'm doing a plain rename to host, port and netmask. These match the types and what the values do, and nothing else changes. I'm not adding accessors or wrapping the three values in a value object. That would change the API for subclasses. The problem here is only the naming, not the structure.

The rename covers both constructors, the one with Priority and the one without. Their parameter names and assignments follow the fields. The explanatory comment in the subnet check changes, and so does the javadoc on connectUdp, which should now say it sets no host, port or poll interval. The key field and getKey are left as they are. DefaultIpConnectTask passes these values through both of its constructors, so its parameter names change to match. That keeps the two classes readable side by side.

The fields are protected, so any other subclass or class in the same package that reads this.source, this.destination or this.config will stop compiling. I still need to look for such uses across the project and rename them as well. Parameter names don't matter to callers, so only direct field access is affected.

Nothing at runtime should change: the same values reach the same options and the same subnet check. A test should show this. A host inside the netmask should still try TCP first, and a host outside it should try UDP first. A malformed host or mask should still make connect return false without calling disconnect. The demultiplexer should still get the host as its ConfigOption and the port as its ProtocolOption.